The representative detail screen is assembled by hand: a plain column with its own app bar, a spinner, an error line and one long list of info rows, stats and buttons. It looks and behaves differently from the app's other detail screens, which share a common screen frame with a standard top bar. The representative screen should use that same frame, with a top bar showing the representative's name or a generic "Representante comercial" label and a working back action. The body should be the shared detail body, still covering the represented company, commissions, contact and a new order.

Right now `RepresentativeDetail` collects `pending`, `enabled` and `error` from the `StatusViewModel` with `collectAsState` and lays out everything itself. A `TopAppBar` shows the name or "Representante", a "Voltar" text button calls `onBack`, and an "Atualizar" action calls `viewModel.refresh()`. Below it come an optional `CircularProgressIndicator`, the error text, and a `LazyColumn` with a single item. That item holds every `ReportTotals.infoRow`, the three `summaryStat` counts, call and e-mail buttons through `DeviceActions`, and the buttons for the represented company, commissions and a new order. All of this duplicates what the shared screen body already does, so this screen drifts from the rest of the app.

I want to replace the hand-built column with the project's scaffold-style container, the call through `androidx.compose.material3.t3_2.a`. That container takes a top-bar slot and a content slot, both wrapped with `s0.q_2.e` as remembered composable lambdas. The names of these helpers are unclear, but the calling pattern matches how `CommissionDetail` already invokes content with the composer and change flags last. The top bar goes through `a7_2.a`, which takes a title string and the back callback. The body becomes `ScreenContent`, which receives the error, the view model, the three navigation callbacks, the context, the loading state and the detail.

I could keep the column and only restyle the app bar, but then the info rows, stats and action buttons stay duplicated here. Handing the state to `ScreenContent` keeps one rendering of the representative's details. For that reason I read the flows through `app.support.o0_2.c` with the current composer, cast to `j0.s_2`, and pass the resulting state holders unchanged rather than unwrapping them here. Only the title reads `detail.value` directly. The navigation callbacks are re-wrapped as `w8.l_2` and `w8.a_2` lambdas that forward to `onOpenRepresentada`, `onOpenCommissions` and `onNewOrder`.

Edge cases: when the detail has not loaded yet, `detail.value` is null, so the title must fall back to "Representante comercial" instead of crashing on the cast. That fallback replaces the old "Representante". The old code returned early from the column when the detail was null. I still need to check that `ScreenContent` handles a null detail, shows the spinner while loading, and shows the error text. The refresh action, the call and e-mail buttons, and the `DeviceActions` usage disappear from this function. I need to confirm that `ScreenContent` offers them, probably through the view model and context it receives. Otherwise the screen loses refresh and contact actions.

Once the layout is gone, the material3 layout and text imports, the `collectAsState`/`getValue` imports, `DeviceActions` and the `ExperimentalMaterial3Api` opt-in are no longer needed here. I add `currentComposer` and the `a7_2` import. The doc comment on `CommissionDetail` should say that the screen is now the given body under a top bar with the representative's name. The integer flags passed to the container (805306416 and 509) and to the top bar (0, 0, 2038) must match which parameters are supplied and which are defaulted. I should double-check them against the container's signature.

A test should pin down several behaviours. The title shows the representative's name once loaded and "Representante comercial" before. Back invokes `onBack`. The represented-company and commissions actions pass the ids through unchanged, and the new-order action fires `onNewOrder`. The loading indicator and the error message still appear, and a refresh still reaches `viewModel.refresh()` if `ScreenContent` exposes it.